The PDF list adapter opens a tapped PDF by building a FileProvider URI and granting read and write access to each app that can view it. It gets its application context from a holder class in the `app.util` package, while other code in the app, such as the YouTube extractor task, gets it from the application's own accessor. The adapter should use that one app-wide context source, so there is a single place that owns the application context. Opening a PDF must keep working exactly as it does now.

Today, tapping a PDF row builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile with the authority "com.zalvaNo.main.app.provider". It sets the type to application/pdf and adds the read and write grant flags. It then asks the PackageManager which activities can handle the intent and calls grantUriPermission for each package found. All three context lookups go through ContextHolder.getContext(). Other code in the app, such as the YouTube extractor task, imports CareerPoint from com.zalvaNo.main.app.Utils, so I'm moving this adapter to that same accessor.

The change is a direct swap. Each ContextHolder.getContext() call becomes CareerPoint.getAppContext(), and the app.util.ContextHolder import becomes the CareerPoint import. I'll keep the application context rather than switching to the view's context. The URI grants and the package query only need a context that outlives the row, and changing to a different kind of context is a separate decision from picking a source. The authority string, the flags, the per-package grant loop and the chooser stay the same. The authority still has to match the provider in the manifest, and the file still has to sit under one of its roots.

I need to check that CareerPoint.getAppContext() already returns a non-null context before any adapter can bind. That probably means it is set when the Application is created. I also need to find any remaining ContextHolder users before deciding whether that class can go. A test should open a PDF from the list, check that the chooser appears, and check that the viewer receives a readable content URI.